The privacy policy link on the data-usage consent screen, like other settings across the app, is read through the remote-config reader. We want these values to come from the app's own bundled configuration instead, so the same keys resolve without relying on remote config.

Today the click handler on `s7` in `DataUsageAcquireActivity` calls `RemoteConfig2.getString` with an empty-string default and the path Application / PrivacyPolicyURL. It hands the result to `WebViewActivity.createIntent` and finishes without recording consent. The same reader is used in many other places: the GDPR host, the policy page config, the startup and video layouts, splash, the editor's default menu, and search preferences. Moving this screen alone would leave the app split across two sources for the same keys. So I'm switching every call site to the bundled-config reader together.

That reader probably mirrors the existing `getString`, `getList` and `getInt` signatures, which lets each call site change only the class name. The defaults, key paths and behaviour around them stay as they are. The edge case is a missing key. The empty default then still yields an empty link for the web view, the same as before. Comments in `PolicyPageConfig` still say "remote config" and probably need rewording. A test should pin that Application / PrivacyPolicyURL resolves from the bundled config and that the default comes back when the key is absent.